The swipe review screen handles its own drag gesture while the shared swipe actions sit unused. Their constructors expect rectangle bounds and a mutable left list, which do not match the review's state. They should accept that state, so that swiping left still deletes and swiping right still keeps.

Today `SwipeSettleAction` takes `leftItems` as a `MutableList<Candidate>` and `leftBounds`/`rightBounds` as `MutableState<Rect?>`. It reads the animated offset from `state.value` and imports `classifyItem`, so it probably settles a swipe through that same helper. The review screen keeps its own `detectHorizontalDragGestures` block instead. That block calls `classifyItem(candidates, toDelete, kept, index, deleteCount, ...)` when the offset on release is beyond 40 pixels, then snaps the card back to zero. To hand that block to `ExportFlowAction`, which builds a `SwipeSettleAction` on drag end, the two types have to match. The two state slots are really the card index and the delete count, which are `MutableIntState`. The candidate list is only read, so a plain `List` fits. I retype `SwipeSettleAction` and `ExportFlowAction` the same way, and I correct the comment that still calls the callbacks bounds.

I keep the positional order as it is, left then right then centre, and only change the types. `classifyItem`'s exact signature still needs a check, and I should make sure the settle body keeps the 40-pixel threshold and the sign test so the badge stays in step with what release does. A test should drag one card left and the next right, then expect "1 para apagar · 1 mantidos". After that, "Apagar 1" should move exactly one file to the trash.